In the service overview list, each row's only control is its switch, which activates or deactivates the service. There is no way to open a single service to read its details. Tapping anywhere on a service row should open that service's detail screen, and the switch should keep working as it does now.

Right now ServiceItem binds the service name, the hint and a CompoundButton switch. Its Events interface has a single callback, onServiceSwitched, so the row itself does nothing when tapped. I want the row to report a tap the same way it reports a switch change. That means adding a second callback to Events and setting a click listener on the root view in bindViews. The item stays a dumb view holder, and the view model decides what a tap means: here, it sends a detail event carrying the service id, which the screen probably turns into navigating to the detail activity. Making the root clickable should not take over the switch's own touches, but that is worth checking on a device.

Every implementer of ServiceItem.Events now has to provide the new method. ServiceOverviewViewModel is the obvious one, and any other implementer still needs a look. bindViews runs again on rebinding, and setting the listener each time simply replaces the old one. The listener passes `this`, and because update() can change `service`, the id is read when the tap happens, so it is never stale. A test should tap a row and check that the detail screen starts for that service's id. It should also check that toggling the switch still sends the activation wish.